The zero-argument supplier that picks an object by an integer selector still carries a branch for selector 14 that builds a DispatchFactory. No code appears to construct the supplier with that value. The unused branch and its dependency on the dispatch package should go, so the class depends only on what it actually hands out.

Right now invoke() switches on switching_field. Cases 0 through 13 each return a specific object, and 4, 5, 10, 11 and 12 return Unit.INSTANCE. Case 14 returns a new DispatchFactory. Any other value, including a negative one, falls to the default and gets a fresh ThemeTypography built from DefaultFontFamily and AlbertSansFontFamily. Case 14 is the only reason the dispatch.DispatchFactory import exists. As far as I can tell, nothing creates a SwitchSupplier with 14, so I drop the case and the import rather than keep an unused dependency alive.

The catch is that 14 does not become an error. It falls through to the default and quietly returns a ThemeTypography. Before removing the case I still need to search every construction site to confirm that nobody passes 14, because anyone who does would get a ThemeTypography instead of a DispatchFactory.

I also update the comment above the default so its range reads 0–13. A test should check that 13 still yields a ParserFactory, that 14 and a negative value both yield a ThemeTypography, and that the Unit cases are unchanged.